When the sword pose config file has a numeric key holding a non-number, such as "pitch": "abc", loading throws instead of falling back to defaults. The keybind config has the same problem with a non-numeric bind. Both should treat such files like malformed JSON and use defaults.

Today loadPreset in EmbeddedSwordPoseConfig catches IOException, IllegalStateException and JsonParseException, and in each case returns EmbeddedSwordPosePreset.createDefault(). The numeric reads probably go through Gson accessors like getAsDouble or getAsInt. A JSON string that does not parse as a number makes those throw NumberFormatException. Some other element shapes, such as an object or a null, can make them throw UnsupportedOperationException. Neither exception is caught, so a single bad value crashes the whole load and never reaches the default. KeybindConfig.load has the same gap in its getAsInt calls.

The simplest fix is to widen both catch clauses so these two exceptions follow the existing "whole file is bad" path. I could validate each field and keep the good ones instead, but that would conflict with the documented rule that a broken file gives the full default. It would also mean a separate check for every key. I'll update the Javadoc and the keybind comment to match. The tests should add a string-valued numeric key to both broken-input loops and assert that loading does not throw and the defaults come back.